The geo helper's offset API no longer uses the generic names primary and secondary offset. Its names now follow the project's own terms, summer time ("ete") and the universal-time difference ("dtu"). The place screen still calls the old names in both the fresh-lookup and reused-place branches, so it must be updated to build and to keep assigning the offsets correctly.

In both branches the activity asks the helper to compute offsets from a DST code, the date string date_jour and a longitude. It then copies secondaryOffset into dif_dtu and primaryOffset into dif_ete. The comment exists only to explain that crossed mapping. Once the helper names its outputs dtu and ete, the mapping matches the activity's own field names and the comment becomes trivial. I am changing the calls rather than adding aliases on the helper. Aliases would keep two vocabularies alive for the same values, and Coordonnees and the item click listeners are already moving to the helper's naming.

Nothing else changes. The arguments stay the same: dst for a fresh place, and ori_dst with ori_lon for a reused one. The reused branch still restores latitude, longitude and dst from the stored values. The real risk is swapping dtu and ete, so a test should check, for a known DST code and date, that dif_dtu and dif_ete receive the values the old secondary and primary offsets produced.